The skip-check inside the composable lambdas copies the composer parameter into a second local (composerImpl, composerImpl2, …) before calling getSkipping() and skipToGroupEnd(). This is redundant noise that hides what the code does. The skip check should call the composer directly, with behaviour unchanged.

In ComposeSkipLambda, both variants first read the changed flags as an int. When the low two bits equal 2, they assign composer (or composer2) to a fresh Composer local and ask it getSkipping(), then skipToGroupEnd() if it is true. Either way they return unit. The extra local has the same static type as the original, so it is only an alias. Removing it and calling getSkipping() and skipToGroupEnd() on composer and composer2 directly gives the same calls in the same order. The condition stays exactly (intValue & 3) == 2.

The same alias appears in other composable lambdas: DeleteAccountDialogContent, TopBarIconLambda and HomePopupLambda. There it is sometimes a redundant cast or an assignment inside the condition. Those should get the same cleanup, and any comments that name composerImpl need updating. A test, if one is wanted, should pin down that skipToGroupEnd() runs only when the masked bits equal 2 and getSkipping() is true.